In the FSN session, if the user cancels the "Betrieb wählen" dialog and then runs "Betrieb prüfen" from the main menu, nothing visible happens. The user gets no hint that no Betrieb is selected. The action should report this as an error ("Beim Prüfen des Betriebs ist ein Fehler aufgetreten"). After the user confirms it, the main window should be usable again, and the user should be able to reopen "Betrieb wählen" and continue normally. The GUI test for the FSN session should cover this path.

The FSN session GUI test starts the application with the example fsn.csv and accepts the first dialog. It then goes straight to the "Betrieb wählen" window, picks a row, confirms with "Ok", and runs "Betrieb prüfen" until the plausi flag 0029s02 becomes 4. The run with no Betrieb selected is never exercised. There, "Betrieb prüfen" apparently fails quietly, probably inside a background task. The main window may stay disabled, so the user is stuck without a message. I still need to confirm where that happens in the listener.

I extend the existing test rather than writing a new one, because the startup and CSV setup are already there. Right after "Akzeptieren", the selection window opens on its own, so I cancel it. I reopen it from the main menu and cancel again, which shows that cancel also works from the menu path. Then I trigger "Betrieb prüfen" and answer the error dialog by its message text with OK. I need a helper in the test support that finds an option pane by its message and answers it, so I import it from there. After that I wait on the EDT until the main frame is enabled again. Then I reopen "Betrieb wählen", and the original flow continues unchanged. For that to work, the lookup of the main frame moves up to the top instead of sitting after the selection.

The test has to pin down three things. The error is reported, not swallowed. The main window is re-enabled afterwards, checked on the EDT rather than from the test thread. A later selection and check still set 0029s02 to 4.